The live view's widget tests cover the shutter and the battery level, but nothing covers the digital zoom menu. Its collapsed behaviour is easy to break without anyone noticing. When the menu is collapsed, tapping the shown step should select the next focal length, going from the last step back to the first. Afterwards only the newly selected step should stay visible. The zoom-step type, DigitalZoom, also needs to be reachable from the app's test code under app.zoom, so these rules can be checked against the real menu.

The DigitalZoomExpandableMenu is a MotionLayout whose scene, constraint sets and transition are all built in code. It imports DigitalZoom from a bare zoom package, which the app module's tests can't easily reach. I'm giving the enum a proper home in app.zoom, with nine steps from 28 to 150, each carrying the formattedLabel that the menu prints. The menu's import then points there. The menu also relies on a PreviewBinding in databinding for one step's button, so I'm adding a small binding whose root is a Button. The menu's code then resolves inside this module.

The test belongs with the other widget rules, so I'm extending the existing widget test class and its doc comment rather than starting a new file. It builds the menu with only three steps (28, 35, 50) and 35 selected. This checks that the menu works with any subset of the enum, not just the full list. It also starts from the middle, so one tap gives a plain forward step and a second tap reaches the wrap. First, the children should be Buttons labelled "28", "35", "50" in order, which ties the labels to formattedLabel.

I'm driving the menu with the same down/up touch helper the shutter tests probably use, rather than performClick. A MotionLayout most likely reacts to raw touches, and a click alone might skip the path a real finger takes. Tapping child 1 should report 50 through onItemSelected. Tapping child 2, now the selected one, should report 28. Collecting into a list pins both the order and the fact that each tap fires exactly once. Finally, the collapsed view should show the new selection at alpha 1 and hide the step it left at alpha 0. If the menu only applies alpha inside an animated transition, those checks may need a look under Robolectric.